The register screen no longer compiles against the current base library and middle library. The base library has reorganized its utility packages and renamed several helpers: the logging and toast classes now live under different packages, and the toast and error-logging methods have new names. The middle library has also replaced its theme colour holder with a configuration class. The registration flow, covering the verification-code request, input validation messages and account creation, needs to build and behave exactly as before, with the same toasts, log output and button colours, so it matches the other screens being migrated.

Right now RegisterActivity imports DebugLog and ToastUtils from com.obbevo.baselib.utils.message, and it colours its two ColorChangeableButtons, getVerCodeButton and commitButton, through ThemeColors.getPrimaryColor() and getPrimaryColorSelected(). Every user-facing message goes through ToastUtils.showToast. That covers the wrong-phone and wrong-password string resources, the verification-code success and failure texts, and the server description or error_code strings. The one log call on a failed code request uses DebugLog.logError.

Those entry points are gone from the libraries, so this file stops compiling. The sibling screens that have already been moved show where things now live. DebugLog is in com.obbevo.baselib.util.log. ToastUtils is in com.obbevo.baselib.util.common and exposes show(context, …), which is called with a string. The theme colours come from net.lanvevan.middlelib.AppConfig through getThemeColor() and getThemeColorSelected(). LoginActivity gets the same migration. The Kotlin sign-in screen likewise moves from AppConfig.getBackColor to getThemeColor, which tells me getThemeColor is the accessor to use going forward.

I'm keeping this a mechanical rename with no wrapper. I could add a thin local shim that keeps the old names and forwards to the new API, but that would leave this screen on a different vocabulary from LoginActivity and the browser screen. It would also hide the migration instead of finishing it. A straight one-to-one rename keeps behaviour the same because I don't touch any control flow.

Some things need checking as I go. ToastUtils.show has to accept an int resource id as well as a String, because R.string.toast_wrong_phone and R.string.toast_wrong_psw go through it. LoginActivity only passes strings, so I have to confirm the int overload really exists. I also have to pick the right toast variant. The Kotlin screen maps its old showWarning to showLong, but everything here was the plain showToast, so plain show() is the match. For DebugLog, the old logError should become error(), not log(), so these messages stay at error level. AppConfig.getThemeColor() has to keep returning a string that Color.parseColor accepts, or the buttons will throw at startup. Error-path toasts such as ToastUtils.show(getBaseContext(), error_code) can receive an empty or null server string. I'm not changing how that case is handled, but I should check what the new show() does with a null String compared with what the old method did.

Other files need the same treatment. LoginActivity and the browser and sign-in screens are already shown migrating. Any remaining callers of ThemeColors, of the utils.message package, or of showToast and logError would break the build the same way, so I'll search the whole project for those names. CoreObjNetworkVisitorBuilder and ActionbarView keep their imports here, but it's probably worth making sure their packages didn't move as well.

There isn't much logic to test. The useful check is that the module compiles with no references left to the old packages. After that, a quick instrumented or manual pass through the flow: an invalid phone number shows the wrong-phone toast, a failed code request shows the retry message and logs at error level, a successful request starts the countdown and toasts success, and both buttons render in the theme colour with the selected colour on press.